The shared resource-ID holder lets code look up colors only. It gives no handles for the app's drawables: the back arrow, menu icons (backup, more apps, premium, rate, restore, settings, whitelist), spinner state images, and the M and Z images. So screens needing them can't get at them from the same place. Callers should get these drawable IDs from that one holder too.

ColorIds is a flat set of public static ints for color resources. They are hard-coded hex values, all 0x7f06xxxx, as the class comment notes. Nothing in it points at drawables. Code that wants the back arrow, menu icons or spinner state images either has to reach for R itself or embed raw numbers. For drawables I'd rather not hard-code hex like the colors. Those IDs are assigned by the resource build and can shift. So I'll import org.bribetra.quasavel.R and set each new field from R.drawable.*, which keeps them correct when resources are regenerated.

The fields stay non-final ints to match the existing style. The odd single-letter names M and Z are unclear, but I keep them matched to the drawable names. Every referenced drawable must exist in the project's R, or the build fails. The resource files probably need checking or adding alongside this. A test should assert each field equals the matching R.drawable value, and that the color constants are unchanged.